Several test classes each carry their own copy of the code that reads which drawable resource an ImageView shows: GameTest has drawable(), AfterTest has badge(), and HelpTest and AfterTest also inline it. The copies differ in how they handle an empty image. I want one shared way to check this, so the tests stay consistent and short.

Right now GameTest has a static drawable(game, id). It casts the view to ImageView and returns getCreatedFromResId from the shadow of its drawable, with no null check. AfterTest's badge(glory, id) does the same but returns 0 when getDrawable() is null. HelpTest and one AfterTest assertion repeat the cast-and-shadow chain inline. Every one of these needs its own ImageView import. I'll move a single helper into Play, next to text() and right(), which these tests already use. It will take any Activity so it works for Game and Glory alike. I'll keep badge's null-to-0 behaviour, since the Glory badges probably depend on an empty image reading as 0.

Once the helper exists, GameTest's drawable() goes, along with its ImageView import, and the bon1 assertion calls image(game, R.id.bon1). The other test files change the same way. The assertions keep checking bon1 against bon1dis after the first question, so that expectation stays unchanged. Taking on the null-to-0 rule costs GameTest nothing, because there a present drawable is still compared exactly.